The feedback screen checks connectivity through the old internet helper in the tools package. The rest of the app is moving its network checks to a shared connectivity utility. Feedback submission should use that same check, so the app has one place that decides whether the device is online.

Right now `submit()` in FeedbackActivity calls `InternetTool.haveInternet(context)`. Only when that returns true does it read the content and show the "enter feed content" alert if the suggestion is empty. The app is consolidating network detection into `NetworkUtil` in the util package, next to `Utils`. This screen still depends on the older tools helper. That leaves two definitions of "online" that could drift apart. The fix is to import `NetworkUtil` and call `isNetworkConnected(context)` in the same spot. The branching stays as it is, so the empty-suggestion alert and the offline path behave as before.

I am not wrapping the old helper or keeping both. That would keep the duplication alive. I should still check that `isNetworkConnected` returns true in the same cases `haveInternet` did, for example a connected-but-not-yet-validated network. Any other callers of `InternetTool` probably need the same switch before the old class can go. A test should confirm that `submit` shows the offline alert when no network is available and proceeds when one is connected.